JSON work across the app runs through a helper named j1.e_2, whose methods are short letters such as s, i and j. A reader cannot tell what these calls do. The user screen, where permission settings are read from storage and user, company and godown details are sent to the server, is one of many places like this. These calls should read plainly as standard Gson serialization and parsing. The JSON written and read must stay the same.

In AddNewUser the stored permission string in column 6 is trimmed and turned into a UserMenuSettings by new j1.e_2().i(...). It is parsed only when the value is non-null and non-empty. When saving, menuSettings, CompanyDetails and GodownDetails are turned into strings with new j1.e_2().s(...) and go into the request under "UserPermission", "details" and "godowndetails". The other files use the same helper: s for serializing, and j with a TypeToken type for parsing into a generic list. I infer that e_2 is Gson under an unclear name, so s maps to toJson, i to fromJson with a Class, and j to fromJson with a Type. Before I rely on that, I still need to check the helper's code. Wrapping it again or adding a new helper would only add one more layer, so I call com.google.gson.Gson directly. The null and length guard around the parse stays.

Gson is already on the classpath, because TypeToken and LinkedTreeMap are imported elsewhere. The other callers need the same swap, and their import j1.e_2 lines change to com.google.gson.Gson. Once no callers are left, the j1 helper can probably go, but I should search the project first. A test should check two things: that a UserMenuSettings read from a saved string comes back with the same field values, and that the details payload strings stay byte-identical to what the old helper produced.